The save handler for widget settings passes a bare -1 to setResult and needs a comment to explain that it means "OK". It also has an empty if-block on the widget id that does nothing. Clean this up so the code reads plainly and nothing about the result changes.

Right now onClick in SaveClickListener checks whether WeatherSettingsActivity.getWidgetId(activity) is nonzero, but the if-block is empty. It then calls setResult(-1, ...) with an Intent that carries "appWidgetId". A comment is needed to say that -1 means RESULT_OK. The empty conditional is dead code, so I'm deleting it. It does call getWidgetId an extra time, but that only matters if getWidgetId has side effects, which still needs a quick check. I'm replacing -1 with Activity.RESULT_OK. That needs the android.app.Activity import, and it lets me trim the comment down to the note about the widget host reading appWidgetId.

The same kind of cleanup is happening elsewhere: Context.MODE_PRIVATE in place of 0, and Build.VERSION_CODES.GINGERBREAD in place of 9. I'm keeping the order of setResult, WidgetUpdater.updateWidgets and finish exactly as it is. A test should confirm that clicking save still returns RESULT_OK with the right appWidgetId extra, refreshes the widgets, and finishes the activity.